The tag settings screen is out of line with the rest of the app. Its firmware update check is reported as the generic "other" upgrade and not as a settings-screen check. Product details are requested with the platform string, not the user's language tag. The connected-tag lookup still uses the older string comparison helper. All three should follow the conventions the surrounding screens now use.

Right now TagSettingsPresenter tags its firmware update stream with UpdateCheckConsumer.OTHER_UPGRADE. Any analytics or handling keyed on that consumer therefore can't tell a check started from the settings screen apart from other sources. I'll switch it to SETTINGS_UPGRADE, which probably already exists or is being added alongside. openProductDetails hands resources.getPlatform() to navigator.submitResponse, but that slot should carry a locale, so it becomes resources.getLanguageTag(). Whoever consumes submitResponse probably needs a check that it expects a language tag.

In the loop over tagRepository.connectedDevices, the address match against tagInfo.tagSerialNumber uses StringCompare.equalsNullSafe. Other presenters are moving to Objects2.areEqual, so I'll use that here too. I'm assuming it treats two nulls as equal; that still needs a look. A test should pin down three things: the update stream is tagged SETTINGS_UPGRADE, submitResponse receives the language tag, and the tag lookup still picks the first matching device and leaves tag unset when nothing matches.